The style filter screen's binding class, and its sibling style bindings, call single-letter members on the data binding base class (n, u, q, x, h, o, and a nested type c) and store the model in a field named viewModel. The real ViewDataBinding API uses different names, so these classes do not line up with the library. They fail to compile, or the framework never calls their overrides. I want these bindings to use the library's real API so the style filter screen shows its titles and visibility and keeps all five lists in sync with the view model.

Right now StyleFilterFragmentBinding builds its binding array with n(bindingComponent, root, 16, includes, viewsWithIds) and tags the root with u(root). invalidateAll sets dirtyFlags to 0x40 and calls q(). setViewModel stores the model in viewModel, ORs in 0x20, notifies property 19 and calls super.q(). The change hook is declared as o(localFieldId, object, fieldId). The binding pass is h(), which copies and clears the flags under the lock, reads getObservable(3), (1), (4), (0) and (2), and registers each with x(0..4, ...).

These names are the root problem. The androidx ViewDataBinding exposes mapBindings, setRootTag, requestRebind, updateRegistration and the nested IncludedLayouts type. Its protected hooks are onFieldChange and executeBindings. A method named h() or o() with @Override matches nothing, so the class fails to compile. Even if it did compile, the framework would never call h() during a pending-bindings pass, and the views would stay unbound. The model field has the same issue: the generated base class, FragmentStyleFilterBinding, probably declares it as mViewModel. I still need to check that against the base class before I rely on it.

I could keep the short names and add small private forwarders, for example a q() that calls requestRebind(). I don't want that. Forwarders can't make the framework call h() or o(), because the dispatch runs through executeBindings and onFieldChange. So the overrides have to carry the real names. Once they do, the shims only add a second vocabulary for the next reader. A straight rename to the library names is the smallest change that makes the class an actual subclass of ViewDataBinding.

The logic itself must not move. The binding count stays at 16, matching the constructor's reads of indices 0 through 15. The flags stay as they are: 0x40 for a full invalidate and 0x20 for a new model. The masks guarding each read stay too, such as 0x62 for getObservable(1) and 0x68 for getObservable(0). The subtle part is the mapping between registration ids and onFieldChange cases. Local field 0 is getObservable(3), 1 is (1), 2 is (4), 3 is (0) and 4 is (2). Every updateRegistration call has to keep its exact id, or a list change will set the wrong dirty bit and refresh the wrong adapter. The calls to requestRebind and super.requestRebind behave the same in practice. I keep the super form in setViewModel to match the current structure.

The same renames are needed in StyleListItemBinding and StyleFragmentBinding. StyleListItemBinding uses the same short names for mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration, StyleFragmentBinding uses them for all but updateRegistration, and both store the model as viewModel. StyleFragmentBinding keeps its setViewModel that only stores the model and a pass that only clears flags. The new ItemStyleDetailBinding is written against the real names from the start, so all style bindings end up consistent. Other generated bindings in the project may share the pattern and are worth a search.

A test should inflate the filter layout and create the binding through the real constructor. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should set a StyleFilterViewModel and confirm that the titles, visibility and all five adapters are applied. Then it should change each observable list one at a time and confirm that only the matching RecyclerView adapter is refreshed. That last check pins the id-to-case mapping. A compile of the three bindings against the androidx base class guards the renames themselves.